The Sprite sub-cell constructor takes parameters named x, y, x2 and y2. Those names read like two corner points, but the values are really a cell column and row plus the cut size. This misleads callers. The parameters should be renamed to say what they mean, with no change in behaviour.

The constructor that cuts a cell out of a parent sprite sets width to x2 and height to y2. It sets offsetX to the parent's offsetX plus x*x2, and offsetY likewise with y and y2. So x and y are a column and row index, and x2 and y2 are the cell width and height, not a second coordinate. Anyone reading a call site could pass an end point by mistake. The fix is to rename them to column, row, cutWidth and cutHeight and update the cell comment to match.

The arithmetic stays exactly as it is: the offset is still relative to the parent's offset, and clipped is still set. This is a rename only, so a test would just confirm that a cell cut at a given column and row still lands at the same offsets and size. Callers pass the values by position, so they should not need any edits, but I'll check Sprite2's sheet-cutting loop to be sure its arguments match this meaning.